The model class in app.media.data.model.file is named FileItem2, which says nothing about what it holds. It is shared by the images, videos, documents and apps screens and by the application's selected-files list. It needs a clear, descriptive name so code that handles these entries reads plainly.

Right now FileManagerApplication holds the current selection as an ArrayList<FileItem2>, and exposes it through setSelectedFiles and getSelectedFiles. The same type appears across the activities and adapters. ImagesActivity builds one per MediaStore row. DocumentsActivity and AppsActivity build one per matching file in a depth-first scan. FullscreenImagePagerAdapter reads getPath from it. The "2" suffix suggests a second copy of some other FileItem, and that is misleading, so I'm renaming the class to MediaItem. Its package stays app.media.data.model.file.

This is a pure rename. No behaviour changes: the field, the accessors and their semantics stay the same, only the element type changes. Every reference has to be updated in the same change or the build breaks. That covers imports, field and local declarations, constructor calls, and overridden signatures such as createAdapter and collectFiles in the AudiosActivity subclasses. The adapters and any other callers of setSelectedFiles still need a look. The compile itself is the main check. A test that stores and reads back the selection should pass.